The trade window shows blank or missing names. Items whose own name is empty come out as just a count, and the pending reward, which the server sends only as a type and an icon, shows no usable name. Players need to see what they are trading and what they will get back.

Right now TradeState paints item.name and pending.name directly. Objects that carry only a type and id, or a type and an icon, have an empty name, so the line reads as a bare count and the reward reads as nothing. GameObject is gaining a displayName() that falls back to the template tables by type and id. I use that for the traded item, which is the same fix the other dialogs are getting.

The reward is harder, because its id is not reliable and only iconId identifies it. A lookup by id would not work. Instead I walk GameItem.templates when pending.type is 4, and GameObject.byName for any other type. I return the first template whose iconId matches. Two templates could share an icon, and then the first one found wins. If nothing matches, I fall back to pending.displayName(). A test should cover a type-4 reward and a type-8 reward identified only by icon, and check that each resolves to its template's name. It should also check that an unmatched icon still draws without an exception.